Several list screens (the avatar DIY list, template pictures, calling list, puzzle list, avatar list activity and others) each repeat the same two chores. One is ending the pull-to-refresh or load-more spinner depending on which one started the load. The other is undoing an optimistic "collect" toggle when the request fails. Each screen writes these out by hand, and one even has its own private copy. The behaviour should stay exactly the same, but the logic should live in one place, so that fixes apply everywhere and the screens can't drift apart.

In AvatarDIYFragment, `load` ends the refresh layout in four places with the same inline ternary: `finishRefresh()` when `isRefresh`, otherwise `finishLoadMore()`. The four places are the offline branch, the missing-category branch, the null-result branch and the error callback. `revertCollect` shows the "操作失败" toast, then scans `adapter.data` for the matching id, flips `isCollect` back to `!isCollect`, and calls `notifyItemChanged` when the index is found. TemplatePicFragment, CallingListFragment, PuzzleFragment and AvatarListActivity carry near-identical copies. PuzzleFragment has its own private `finishLoading` helper.

I'll make the refresh ending an extension on the refresh layout in the utils package, `finishLoading(isRefresh)`. I prefer that to a shared base-class method: both fragments and an activity use it, and each already has the layout at `binding.refreshLayout`. PuzzleFragment's private helper goes away in favour of the shared one. The collect rollback moves onto the adapter as `revertCollect(wallId, isCollect)`, because the lookup and notify only touch adapter state. The toast stays in the fragment, since it needs the fragment's context. The adapters used here probably differ in type, so each needs that method, or a common base for it. I still need to check which adapter classes back each screen.

Behaviour has to stay identical. A missing id must still be a no-op. The restored value must be `!isCollect`, not a second toggle. The branches that call `setNoMoreData(true)` when `page == 1` must keep that call next to the new helper. A test should check that the extension calls exactly one of finishRefresh or finishLoadMore, chosen by the flag. It should also check that the adapter's revert restores the flag and notifies only the matching position, and does nothing for an unknown id.